Many camera adjust panels test `ctrlmode` against a bare magic value: 111 in some, 0x6F or 0x6f in others. Nothing says it means "offline", and the mixed spellings hide that it is one value. Every panel should refer to a single named offline state, so the intent is clear and the checks stay consistent.

In this Adimec Opal 1000 constructor, the saved serial parameters are reused unless option bit 4 is set or none exist yet. In that reuse case, `keeper.camlinkparm[unit].open` is set to 1 when an image object exists and `keeper.camstate[unit].ctrlmode` is not 111. The comment above repeats the bare 111. Across the sibling panels the same value is written as 111, 0x6F or 0x6f. All three are the same number, but a reader can't tell that, or what it means. I'll compare against `CameraState.OFFLINE` and update the comment to say OFFLINE.

I'll name it on `CameraState` instead of adding a local constant in each panel, so every adjust panel shares one definition. The constant must equal 111 (0x6F) so behavior is unchanged. I still need to check that `CameraState` is reachable from this file and that whoever sets ctrlmode uses the same value. Some panel comments still say "111" or "0x6f" and should be swept too. A useful test: with an image object and ctrlmode at OFFLINE the port stays closed, and any other ctrlmode opens it.